Several Java-facing Kotlin shim objects each call Compose's clip, border, background and BorderStroke directly, so the same dp/Color conversion and default-shape logic is copied in many places. I want these bridges to delegate to one shared implementation, so that behaviour stays consistent and future fixes land in one spot.

Today ClipModifierKt.clip calls modifier.clipModifier(shape), which is Compose's draw.clip imported under an alias. GlUtils.clip does exactly the same. GlUtils.border converts width.dp and Color(color.toULong()) inline. BorderStrokeKt and BackgroundKt each carry their own copy of the conversion or the RectangleShape default logic. Every shim re-derives the same Compose call, so these copies can drift apart. The existing helpers SizeModifierFactory, ModifierFactory and AlignmentFactory are where this work probably belongs. In ClipModifierKt I am routing clip through SizeModifierFactory.clip and dropping the aliased import. The border overload keeps calling borderModifier for now, because it takes a BorderStroke rather than width and color.

I am keeping the public @JvmStatic signatures so the Java callers do not change. I still need to check that SizeModifierFactory.clip produces the same result as modifier.clip(shape), with no extra wrapping or defaulting. A test should assert that ClipModifierKt.clip and GlUtils.clip give a modifier equal to Compose's clip for a given shape.